Tapping an issue in the issue list should still open it, passing along the issue itself plus its category and language. Right now the click handler no longer builds, because the issue list's entries no longer come back as volumes. Readers need this to open any issue.

The click listener puts task.activity.issues.get(pos) into the intent as "productObj", cast to Serializable. It then calls getCategory() directly on that same element for the debug log and for the "category" extra, and getLanguage() for the "language" extra. The issues collection is probably now an untyped list, like the raw ArrayList the volume loading code seems to return. If so, get(pos) yields Object, and those calls cannot compile.

I could make the list generic again, but that change would spread into the loader and its callers. Instead I cast the element to Volume where it is used. That matches how Home_DinamaniActivity now handles getTitles(), and it means importing com.ralvotor.whitelabel.catalog.Volume. The handler already assumes the element is Serializable, and it will now throw a ClassCastException if an entry is not a Volume. The other users of issues probably still need a look. A test should click a position and check that the category and language extras match that volume's values.